Making the QR-code login flow's node (id 19 in the wrapped node factory) gets its new QR-login graph by casting the app graph to the concrete AppGraph$Impl class. That ties the login flow to one implementation. The flow should depend only on a small abstraction for making a QR-login graph, so that any graph offering that ability can supply it.

Right now AppGraph$Impl has a public create() method that returns a new AppGraph$Impl$QrCodeLoginGraphImpl holding the app graph. WrappedNodeFactory, in case 19, casts factory.graph.invoke() straight to io.element.android.x.di.AppGraph$Impl to call it. So the node factory knows the concrete graph class, even though all it needs is "something that makes a QrCodeLoginGraph". I will add a nested Factory interface to QrCodeLoginGraph with one method, create(), returning QrCodeLoginGraph. AppGraph$Impl then lists it among its implemented interfaces, next to the existing Bindings interfaces, and its create() gets @Override. Its signature already matches, so its body stays as it is. Having the interface live with the graph it produces keeps it discoverable and avoids folding it into NodeFactoryProvider.

The cast in WrappedNodeFactory changes to the interface, and its class comment says the graph is a QrCodeLoginGraph.Factory. Any other callers that cast to AppGraph$Impl just for create() probably need the same change, so that needs a search. A test should check that case 19 still builds the node, and that each call to create() gives a fresh graph.